The recommended-talent detail presenter's method and parameter names don't match what callers actually pass. The mix-view loader is called `submitMixView` and declares `(salary, token, tvId)`, yet the screen passes a token, a recruit id and an account id. `payView` has the same mismatch. `addTalent` and `inviteRecruit` call their second argument `tvId`, but it holds a JSON body. A successful add reports through `onTalentContacted`. The names should describe the real arguments and events, without changing what is sent, so nobody passes values in the wrong order.

Today the presenter forwards its arguments to each model's setParams positionally. `submitMixView(salary, token, tvId)` hands them to `MixViewModel`, and `payView(num, token, tvId)` hands them to `PayViewModel`. The activity calls the mix view with token, then `String.valueOf(recruitId)`, then `String.valueOf(accountId)`. So the value labelled "salary" is really the token, and "tvId" is the account id. The requests are probably correct, because order is all that matters, but anyone reading the signature would supply the wrong things. `addTalent` and `inviteRecruit` label their second argument `tvId`, while `recommendTalent` in the activity builds a `JSONObject`. The success callback for `addTalent` is `onTalentContacted`, and the activity's comment on it talks about a paid view, which misdescribes the flow. The activity's message callbacks `onSuccess2` and `onError2` say nothing about what they report.

I could reorder the parameters to fit the old names, but that would change what reaches the models and break the callers. Renaming the parameters to match what callers already send leaves every request byte-for-byte the same, so I'm renaming. `submitMixView` becomes `loadMixView`, which matches the sibling presenter for received resumes: it already has `loadMixView`, and I'm giving it the same token, recruitId and accountId naming. The positional order passed to each setParams stays exactly as it is. The showLoading and hideLoading pairing, the attach checks and the code-0 branching are untouched.

Renaming the view callback means `RecommendTalentDetailIView` has to declare `onTalentAdded` in place of `onTalentContacted`. The activity's override and its comments, including the one on `recommendTalent`, need updating too. Both call sites of the mix loader must move to the new name: the initial load from the intent and `refreshSubjectDetail` on `UpdateBuyOkEntity`. Renaming `onSuccess2` and `onError2` to `onMessageSent` and `onMessageFailed` probably means changing whatever interface declares them, and any other implementers of it still need a look. The models' own setParams parameter names deserve a check, so they don't keep the old misleading labels.

Since behaviour shouldn't change, a test should pin down that each presenter method passes its three (or two) arguments to the model in the same order as before. On code 0, `addTalent` should call `onTalentAdded`, and any other code should reach `showError` with the response's code and message. hideLoading should run exactly once on both success and failure, and nothing should happen when the view is detached.